The factory that supplies the internet availability repository is declared with types that have unclear names: it implements an interface from a dagger.a package and wraps results in a type from f.b. Elsewhere the project uses dagger.internal and io.reactivex names, so the declarations are hard to read and do not line up. I want this factory to use the same Dagger and RxJava types as the code that consumes it.

Today NetworkStateModule_ProvideInternetAvailabilityFactory implements b over InternetAvailabilityRepository<i_2<InternetResult>>, with b and d_2 imported from dagger.a and i_2 from f.b. Its get, provideInstance and proxyProvideInternetAvailability methods all return that type. The proxy passes instance.provideInternetAvailability() to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the names say nothing, and other generated code already imports dagger.internal.Factory and dagger.internal.Preconditions.

I'm replacing the types and leaving the logic alone. The class will implement Factory, i_2 becomes io.reactivex.Flowable, and the null check goes through Preconditions. I'm keeping the call on Preconditions as a, not renaming it, because this only swaps the types. I still need to check that the class I import really has a two-argument method with that name. Adding a wrapper or alias type would leave two spellings of the same thing, so I'm not doing that.

The generic type must match the LettersPresenter constructor parameter exactly, or the generated call stops compiling. So LettersPresenter_Factory's provider field and constructor, LettersPresenter's field, and the graph in DaggerAppComponent must all move to Flowable at the same time. Any other consumer of this repository probably needs the same edit. A test should check that get returns the module's repository unchanged, and that a null from the module fails with the message text above.